In the city task list, a row reused for a waybill in a new state can show the previous state's buttons. For example, after a state 8 row, a state 1 row may lack its reject and accept buttons. Each row should show exactly the buttons for its own state, so drivers can act on it.

The button setup in GeneralTaskAdapter switches on waybill_state and changes only what each case needs. State 1 gets reject and accept, 2 gets self-test and photo, 4 depart, 5 self-test result, 6 arrive, 7 return, 3 and 8 hide both, and any other value changes nothing. A RecyclerView holder is recycled, though, so whatever an earlier state hid, relabelled or re-id'd stays on the views. State 8 hides the buttons and state 1 probably never turns them back on. Unknown states inherit stale buttons the same way.

I could make every case set every button explicitly. That is verbose and easy to miss when a state is added. Instead I reset to the layout's defaults before the switch: reject and action visible, action text R.string.confirm, id back to R.id.task_action_btn, photo button gone. Then each case only needs to apply its own changes. TransTaskAdapter's setButtonsByState needs the same reset. A test should show a state 8 row and then refresh it to state 1, and check that reject is visible and accept is visible with the confirm text.